The hidden-danger management list only shows its first page of reports. When a user scrolls to the bottom on a screen where that page overflows, the remaining reports, such as "洗眼器水压不足", never appear. Reaching the end of the list should load the next page so that every report can be reached, and a test should guard this behaviour.

I'm adding a test that opens the manager screen at a 640dp height, where the first page fills more than the screen. It reads the `rv_data` RecyclerView and checks that "洗眼器水压不足" is not shown yet. That item presumably lives on a later page of the fake `getSelvaNorManagerPage` data, though I still need to confirm which page it sits on. The test then jumps to the last adapter position and keeps scrolling by 1000 pixels, idling the looper through `SelectionTest.idle()`, for at most 50 rounds until the item shows up. Loading the next page is asynchronous, so a single scroll followed by an assert would be flaky.

The height qualifier matters. On a tall screen the whole first page might fit, and then a scroll listener would never fire, or the list would load the next page with no scroll at all. Either case would prove nothing. The only extra import is `RecyclerView`. Whatever triggers paging in the activity, a scroll listener or an adapter callback, must respond to `scrollToPosition` and `scrollBy` under Robolectric, and I still need to check that it does.